The playback session code is hard to read and maintain because the core session types and their members carry meaningless short names such as tc2, k92, ia2 and y82. For example, PlayRequest's entry point is j, and it calls session.A, session.E, session.F and the field E. Maintainers need these names replaced with descriptive ones across the playback code so that the request paths can be followed and reviewed. Behaviour must stay exactly as it is.

PlayRequest implements tc2 through a method j(k92, ia2, int). When kind is 0 it returns session.A(request, mediaId). Any other kind takes the callback from session.F and the session from session.E, resolves the request via session.E(request), null-checks all three with getClass, and launches a PlaybackServiceTask future. It then attaches i92 and h92 listeners to that future before returning it. Nothing here is wrong. The cost is readability: A, the method E and the field E give no clue to what they do. I'll rename them to SessionTask.run, MediaSessionImpl, ControllerInfo, MediaSession, onUnsubscribeOnHandler, libraryCallback, instance and resolveControllerInfoForCallback, plus LibraryResultListener and ApplicationThreadExecutor. The alternative of adding comments on top of the old names would leave every call site as opaque as before.

The work is purely a renaming, so control flow has to stay the same. That means the same switch on kind, resolving the request before the task is launched, and attaching the listeners before the future is returned. The same renames have to be applied everywhere these types are used. That includes PlayerCommandTask and its stub, the Kotlin holder that takes the session type, and the Robolectric test that builds ia2 directly. Others probably still need a look. The existing PlaybackTest connect checks are enough as a regression guard, since behaviour should not change at all.